The scrolling-text animation in RewardCounselorActivity uses a bare -1 for its repeat count. Readers have to know the Android convention to see that it means "repeat forever". The code should state that intent plainly and behave exactly as it does now.

In the loop that builds each TranslateAnimation for the scrolling text views, I set the duration and a LinearInterpolator and start it on the textView. I also call setRepeatCount(-1). That -1 is the framework's value for infinite repetition, but as a bare literal it reads like a sentinel or a mistake. I want to use the named framework constant Animation.INFINITE instead, which needs an import of android.view.animation.Animation. I keep the call rather than switching to another repeat mechanism because the behaviour is already right. Only the expression of intent is unclear.

This is the same kind of cleanup as replacing the literal 200 with HttpStatus.SC_OK in the HTTP helper. The constant and the old literal have the same value, so the start offset, duration, interpolator and repeat behaviour all stay the same. No test needs updating beyond checking that the marquee still loops indefinitely.